The text-bounds rectangle type that every shape returns from buildGeometry in the powerpoint geometry package has an unclear name, Rect2. It does not say what sets it apart. Give it a clear name that shows it holds integer bounds, and use that name consistently across all shapes and the abstract Shape contract, so readers stop guessing what the "2" means.

Today Shape declares an abstract buildGeometry returning Rect2 from the support package. Each concrete shape, such as Moon, CrossShape, DonutShape, CanShape and the others, imports Rect2 and builds one from coordinates cast to int. Several shapes simply return null. Moon is a slight oddity: it imports Rect2 but constructs it with the fully qualified name, and its comment notes that topY and bottomY stay zero until updateGeometry runs. The name Rect2 says nothing useful. What it actually is, an integer rectangle, is only visible from the casts, so I want the type called IntRect.

This is a straight rename, not an adapter or subclass, because the abstract return type in Shape forces every override to change at the same time. Otherwise compilation breaks. So every subclass, the support class itself, and probably callers that consume the result all need updating. Moon keeps its fully qualified construction, now pointing at IntRect. The constructor argument order and values stay exactly as they are. There is no behaviour to pin down beyond the project compiling and existing text-box layout results staying unchanged, including the null returns.